The pay SDK clears its cached random pass and encrypts request data through two separate helpers whose method names differ for what looks like the same job. The SDK should use one crypto helper with a single, consistent set of names, so teardown and exit paths are easy to follow and keep in sync.

Today SNPay's teardown clears static strings, the activity stack and kernel state, then calls EncryptUtil.clearRandomPass() before marking the SDK as stopped and closing. The SDKUtils exit paths instead call AesCrypto.clearKeys(), and the choose flow calls AesCrypto.clearChooseKeys(). So the same cleanup is reached through two classes under different names, and it is unclear whether both reset the same state. I am settling on AesCrypto as the single helper and keeping the clearRandomPass name that SNPay already uses, rather than keeping EncryptUtil as a thin wrapper that would leave two entry points alive. In SNPay this is only an import change and a call-site change; the order of the teardown stays the same.

The rename reaches further. SDKUtils and the exit for the assist SDK switch to clearRandomPass. The choose flow keeps its own SDK-scoped clear under a matching name, because it probably holds different state and must not be merged with the main one. The API classes move from encrypt to the new local-encrypt name. Every other EncryptUtil caller still needs a look before that class goes away. A test should check that after SNPay teardown the random pass is empty. It should also check that the choose-flow clear leaves the main pass alone, and that encrypted data fields stay unchanged for the same input.